The HTML rendering of profile descriptions and similar text passes bare numbers like 63 and 0 as flags to Html.fromHtml and HtmlCompat.fromHtml. Readers cannot tell which rendering mode is meant. The call sites should state their mode by name while rendering exactly as they do today.

In ProfileFragment the bottom card text comes from the "description" preference and goes through Html.fromHtml(description, 63) on API 24 and up, or through HtmlCompat.fromHtml(description, 0) on older devices. The same literal flags appear in NewsItem, CartItem, NewsDetailActivity and the insufficient-funds dialog builders. CartItem and NewsDetailActivity already use Html.FROM_HTML_MODE_COMPACT on their newer branch, so the codebase is inconsistent. A reader has to know that 63 is the compact mode and 0 is legacy.

I'm replacing each literal with the framework constant of the same value: Html.FROM_HTML_MODE_COMPACT for 63 and HtmlCompat.FROM_HTML_MODE_LEGACY for 0. I'm not switching the old-API branch to compact mode. That would change paragraph spacing on those devices, and this work is only meant to make the intent clear. The API branching and the String.valueOf null handling in NewsItem stay as they are. Rendering should be byte-for-byte identical, so a test only needs to confirm that a sample description produces the same spanned text as before on both branches.